Tapping to edit a waypoint of a saved way opens the waypoint editor straight away, even when the way cannot be edited locally. Editing a saved way's waypoint should only open once that way is confirmed editable on this device. Otherwise edits can land on a way the user may not change. Editing the waypoint of a recording in progress should keep working as it does now.

Today toWayPointEdit in UiSwitchUtil always stores wayUuid and the WayPointManager in the WayEditAndShowConstants static fields and starts WayPointEditor. A null wayUuid means the point belongs to the recording in progress, which is always editable. A non-null uuid means a saved way, and nothing here checks that it can be edited locally. WayApi.trytoEditWay already exists for that check, and it takes the activity, the uuid and whether the way being shown is remote, which I can get from WayEditAndShowConstants.getWayShowingRemote(). I'll call it only when wayUuid is non-null. If it refuses, I return early, before touching the static fields, so they keep what they held. I'm guessing trytoEditWay gives the user its own feedback; that needs a look.

I'd rather gate here than inside WayPointEditor, so the editor never starts. Tests should pin down that an owner editing a saved way's point still reaches the editor, and that a recording's point (null uuid) still opens without the check.